The download list screen is tied to the old single-file layout of the download code. Its listener interfaces sit inside DownloadCallback and its list adapter sits inside DownloadStore. The download code is being split so that listeners and UI pieces live in their own packages. The download activity's refresh hook is being reworked in the same effort. The download view has to follow these moves without any change in behaviour. Progress, selection, editing and the refresh after database work must behave exactly as before.

DownloadView implements DownloadCallback.DownloadListener2 and keeps a DownloadCallback.CompletionListener as its UI delegate. It builds a DownloadStore.DownloadItemAdapter in initAdapter and registers itself with DownloadManager2. setAllChecked and setAllEditing walk adapter.getItems() and flip isChecked or isEditing on each row. The progress callbacks look rows up by id, through a manual scan for the DownloadItemInfo and through adapter.getDownloadItem(id) for the row view. Its private DownloadHandler tells the activity via view.activity.onMediaStoreChanged() whenever an insert, query, update or delete finishes.

The need comes from the download_refactor split. The two listener interfaces become top-level types in a listener subpackage, and the adapter becomes a top-level class in a ui subpackage. The adapter's id lookup is now called getItem2. Its getItems() no longer hands back a typed list of DownloadItemInfo, so reads from it need an explicit cast. On the activity side, the refresh entry point becomes a static DownloadActivity.onDataChanged(). This file only has to adopt the new names and signatures. I want to keep its logic intact rather than fold in any cleanup.

I could keep generics by wrapping the adapter or adding a typed accessor here. I'd rather cast at the three read sites: setAllChecked, setAllEditing and the id scan in onProgressDetail. The adapter only ever holds DownloadItemInfo rows, as far as I can tell, so the casts should not fail. That assumption is worth confirming in the new adapter class. A ClassCastException there would break the callbacks. For the handler, I keep the viewRef.get() null check even though the static call no longer needs the view instance. The Javadoc promises a refresh only "while the view is still reachable", and dropping the check would change when refreshes fire. I also update that comment so it names DownloadActivity.onDataChanged instead of activity.onMediaStoreChanged.

The edge cases stay as they are. With an empty adapter, setAllChecked and setAllEditing skip both the loop and notifyDataSetChanged. In onProgressDetail, info stays null when no row's mId matches. When getItem2 returns null, nothing is posted to the main thread. In onByteProgress, unknown ids are still ignored. The adapter is still used without null checks, so initAdapter must run before any callback. I'm not adding guards, because the existing comment already records that ordering rule.

Other things have to move too. The old nested types in DownloadCallback and DownloadStore either go away or stay as forwards. Every other implementer of the listener and user of the adapter needs the same import changes. DownloadActivity must expose the static onDataChanged. After this, the activity field on DownloadView may no longer be read by the handler. It probably still has uses elsewhere in the view, but that needs a look before anyone removes it. DownloadItemInfo's public fields mId, isChecked and isEditing are what the loops touch, and those stay available on the new class.

A test should check that initAdapter registers the view with DownloadManager2 and sets the adapter on the list. setAllChecked(true) and setAllEditing(true) should flip the flags on every adapter row, and an empty adapter should cause no redraw. onByteProgress with a known id should update that row, and with an unknown id it should do nothing. onProgressDetail should find the matching DownloadItemInfo by mId and pass it to the posted task. Each of the four handler completions should trigger DownloadActivity.onDataChanged only while the soft reference to the view is alive.